In RecommendList, the final copy of the loop index that the tile's click listener captures is named `index2`, which says nothing about what it holds. The name should make clear that it is the episode's loop index, not the tile's position, so readers don't misread which entry a click selects.

Inside the loop that builds recommendation tiles, a final local copies `index` so the anonymous click listener can capture it. The listener then passes it to `oldPlayInfo.selectRateIndex`. The comment already explains that this is the episode's loop index, not the tile's position among the added children, because skipped episodes leave no tile. But the name `index2` hides that distinction, and a later edit could easily swap in the child position by mistake. I'm renaming it `episodeIndex` and updating its single use in the listener. Behaviour stays identical: the same value is captured and the same `selectRateIndex` call runs.

The same cleanup replaces other numbered or unclear locals in the play mask classes with descriptive names, such as `flag2` and `playInfo2`. A rename adds nothing new to test. Existing behaviour is what matters here: clicking a tile after a skipped episode should still select that episode's own index.